The burn-after-reading screen, like several other activities and fragments, is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, a window flag is added as 8192, and the back key is checked as 4. Comments have to explain what each number means, and a reader who doesn't know them by heart cannot tell what the screen does. I want these written with Android's named constants so the intent is clear and the explanatory comments can go. Behaviour must not change at all: the same views shown and hidden, the same window flag, the same key handling.

BurnReadingActivity uses raw integers in five places. When it lays out a message, it picks views by `getMtype()`. For "img" it shows `photoView`. For "aud" it shows `audioLayout`, and `tipText` only in burn mode. For "txt" it shows `textView`. Every one of these `setVisibility` calls passes 0 or 8. The progress bar is made visible with 0 in the read-receipt path and in the timer update. In burn mode, creating the screen calls `getWindow().addFlags(8192)`. `onKeyDown` treats `keyCode == 4` as consumed. All of this is correct, but it relies on the reader knowing that 0 is VISIBLE, 8 is GONE, 8192 is the flag that keeps content out of screenshots, and 4 is back.

No behaviour is broken. The problem is readability, and comments like "Key code 4 is the Android back key" are the symptom. The fix is to substitute the framework constants that these numbers stand for. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. 8192 becomes `WindowManager.LayoutParams.FLAG_SECURE`, which matches the existing comment about screenshots. 4 becomes `KeyEvent.KEYCODE_BACK`. Each constant has exactly the value it replaces, so the compiled behaviour is identical. `View` and `KeyEvent` are already imported here, so the only new import is `android.view.WindowManager`.

I could add local constants or a helper for visibility, but that would add indirection on top of names every Android developer already knows. Using the platform constants directly is the smallest change and reads the most naturally. I also leave the PatchProxy calls and their numeric IDs such as 33850 untouched. Those are not Android constants, and I don't know what they mean well enough to rename them.

The comment on `onKeyDown` still needs to say something, because the design choice is real. Back is swallowed, so the bottom bar is the only way out. I'll keep that explanation and drop only the part that decodes the number. I'll keep the audio branch's note that the bottom label is reset to "back" even in burn mode, since that describes behaviour, not a number. The timer path still compares `getVisibility() != 0`. It is equivalent to comparing against `View.VISIBLE`, and I may tidy it while I'm there, but it does not affect the outcome either way.

The same pattern runs through other files, so I'll apply the same substitution there for consistency:
- BaseFragment uses 8 and 0 for the title bar and content view, and -1, -1 for MATCH_PARENT in `addView`.
- BaseCallActivity adds 0x00080000, which is FLAG_SHOW_WHEN_LOCKED.
- CallOutActivity consumes keycodes 4 and 82, which are back and menu.
- The status bar toggles in SuperCallPage and FlowBaseFragment use 0 and 8.
- GroupCreateFragment uses 0, 8 and 4, where 4 is INVISIBLE. Its comment about keeping slots evenly spaced depends on that being INVISIBLE rather than GONE.

FlowBaseFragment will need a `View` import. Comments that only translated numbers get shortened to the part that still carries meaning.

Since nothing should behave differently, a test should pin down the behaviour that exists today. For each message type, check which of the photo, audio, tip and text views end up VISIBLE or GONE. Check that `tipText` follows `isBurnMode()` for audio. Check that the window carries FLAG_SECURE in burn mode and not otherwise. Check that a back key event returns true from `onKeyDown`. The same checks pass before and after the substitution, which is the point.